The ASN.1 decode methods test for indefinite length by comparing against the bare literal -9999, repeated in many generated classes. That magic number is hard to read and easy to mistype. Every such check should use one named indefinite-length value instead, with decoding behaving exactly as before.

In OfflinePromotionDedicatedAccountV2.decode there are two such checks. One asks whether elemLen.value equals -9999 after decoding the nested _SeqOfOfflinePromotionSubDedicatedAccount. The other asks whether the call is explicit and llen equals -9999. Either one then consumes the end-of-contents marker with matchTag(buffer, Asn1Tag.EOC). The sentinel only means something to readers who already know it, and some sibling classes carry a comment explaining it. I'll refer to a named constant, Asn1Type.INDEFINITE_LENGTH, so the intent shows on its own. That beats adding a private constant in each class, which would scatter the definition again.

The constant has to hold exactly -9999, or else these checks silently stop consuming EOC. I still need to confirm that on Asn1Type. The same swap applies to every decoder using the literal, so all of them need a pass. A test should decode a structure in indefinite-length form, both the outer sequence and the nested sub-account list, and check that the EOC octets are consumed and the result matches the definite-length encoding.